The action dispatcher no longer lines up with the classes it calls into. It still refers to the bundle repository, the avatar URL helper, the user subject cache's `resolver`, the root-router lookup, and an article view's `update` listener and `imageCache` map. Most visibly, the translation-failure path writes its per-language result into a map called an image cache. The dispatcher should call the current collaborators under their present names, so the project builds and each case reads as what it does. Translation state, attachment previews, issue search and feed loading should keep behaving as before.

The dispatcher is one large switch over a receiver and an argument. Several branches reach into other classes by member name. Case 4 pushes a user state built from the cache's context into `userSubject`. The translation case builds a `Resource.Success` of the failure flag, tells the article view's listener, then stores the result under an (articleId, language) pair. The attachment case loads a preview through Glide. The search case formats the issue date and opens the newspaper. The default case casts the receiver to a repository and works on the bundle list. Each branch names a collaborator member that now has a different name, so the file needs to follow them.

Most of the fixes are plain renames at the call site. The user subject cache's context field becomes `source`. The article view's listener method becomes `onTranslationChanged`, and its state map becomes `translationStates`. That second one matters beyond compiling: the map holds translation results keyed by article and language, not images. The default branch casts to `FeedLoader`. I keep the local name `bundleRepository` there so the rest of that branch stays untouched. The attachment preview now goes through `VideoUrlParser.parse(avatar)` and still reads field `c` as the image address. What `c` holds is unclear from here, so that cast to String needs a look against the parser.

For the search result, I switch from `findRootRouter` to `ActivityFinder.findRouter`. `openNewspaper` takes a `RouterFragment` and only acts when the router is non-null and its activity is a `BaseActivity`. So a host without a router now quietly does nothing, which I think is acceptable here. `openNewspaper` parses the date with "yyyyMMdd" under `Locale.US`. The dispatcher formats with the same pattern and the locale its comment describes, so the two sides agree, and a parse failure just returns. The request code stays 511, matching `IssueSearchController.requestCode`. I could refer to that constant, but I leave the literal to keep this pass to renames only.

I also considered adding aliases in the other classes so the old names keep working. That would keep the misleading `imageCache` and `update` alive and split every caller between two spellings. Updating the one dispatcher is smaller and leaves a single vocabulary. Other callers of the old names probably exist and still need a search.

A test should pin four things:
- After a failed translation, `translationStates` holds a `Success(false)` under the (articleId, language) key, and `onTranslationChanged` receives the same object with the article.
- The search branch calls `openNewspaper` with the result's cid, a null service name, an eight-digit ASCII date and 511.
- The same holds under a non-Latin default locale.
- The attachment branch and the default `FeedLoader` branch behave as before for an ordinary argument.